CommentScreenParams.toString, like toString and log methods in many other classes, builds its text through a helper, StringUtils.newBuilder, rather than plain StringBuilder. We want these strings built directly so the code no longer leans on that helper, while the output text stays the same.

Right now CommentScreenParams.toString starts its chain with StringUtils.newBuilder("NavigationBundle(type=") and then appends type, ownerId, itemId, structureId, remoteStructure and payload before closing with ")". Other classes reach into StringUtils through several helpers with different names: newBuilder, builder, startBuilder, newStringBuilder, appendAndBuild, buildWithSuffix and concat. The helper only hides construction that the JDK already gives us, and the scattered names make the code harder to read. The plain fix is new StringBuilder with the same prefix and the same append chain. I keep the label exactly as it is, including "NavigationBundle" even though the class is CommentScreenParams, so any log reader or test that matches on the text still works.

I am not renaming the label or moving to string concatenation. Either choice would widen the change past dropping the helper. If this file imports StringUtils only for this call, that import should go too, and I still need to check whether StringUtils has any callers left anywhere. A test should assert that toString prints the same text as before, and that a null payload shows as "null".